AppPackageInfo and a few sibling classes refer to the common module's resources as R$string, R$layout and similar names, which probably do not resolve when building from source. Resource lookups should use ordinary R.string-style references so these classes compile and keep reading the same resources.

AppPackageInfo builds sTtid by reading the ttid string as a fallback channel, and build_app_identifier, through imports of com.taobao.aliAuction.common.R$string. Java source probably cannot name a nested R class by its dollar-form binary name, so these references likely fail against a generated R. The remedy is to import com.taobao.aliAuction.common.R and write R.string.ttid and R.string.build_app_identifier. A single R import covers every resource type, so I prefer it to per-type imports of R.string or R.layout. The resource names do not change, so the lookups, the try/catch around the ttid read and the TextUtils.isEmpty fallback keep their current behaviour.

The same form appears in LoadingProgressDialog, PermissionActivity (layouts and R$id) and ShareScanQrCodeView, which uses com.taobao.ltao.share.R. Those need the same treatment, and other files probably do too. A build that compiles these classes is the main check. A test could also assert that sTtid still has the form channel@identifier_version.